The item lists and change observers, PersonsList among them, still expose their change streams through the in-house Observable2 wrapper. Callers have to bridge between it and RxJava 3. The change streams should be typed as plain RxJava 3 Observables so everything speaks one reactive type.

Right now PersonsList builds its items stream from realmManager.asChangesetObservable, shares it, and hands it out from changes() typed as app.rx.Observable2<ItemList.Change>. Other observers import Observable2 from a package called reactive instead, and some of them call Observable2.combineLatest. The wrapper adds nothing these classes rely on, and keeping it means callers such as RelatedUserList, which forwards personsHolder.changes(), stay tied to it. So I am moving the declared types to io.reactivex.rxjava3.core.Observable. I am not adding an adapter at the boundary, because that would keep two stream types alive.

In this file only the import and the two type annotations change. The Realm query, the mapping and share() stay as they are. This only compiles if asChangesetObservable and the ItemList interface's changes() already return, or now declare, RxJava 3 Observable, so I still need to check that. Every implementer and caller has to move together, and the helpers mapIndexed and a_2.i need a look too. Tests should pin down that changes() still returns one shared stream and that subscribers see the same change events as before.